The demo `main` in the table model writer only works on one machine: it reads its sample CSV from a hard-coded network share path. It should load the sample data from a location that travels with the project, so anyone can run it.

Right now `main` in `IESETableModelWriter` builds a `file:////` URI from a protocol, a share hostname, a user workspace path and a file name. It then calls `readFromFile(uri, ";")` on an `IESETableModelReader` with column names enabled, prints the model, and goes on to write it. The file name is first set to `createCSVGraph.csv` and then overwritten with `mapSample.csv`. On any machine without that share, the read fails. The reader's own `main` and `TestTreeMap3D` have the same problem, one with the share and one with a `C:/LOCALHOME` path, so I'm updating all three together.

I'll switch to the reader's `read` method with "/csv/mapSample.csv". That path is probably resolved from the classpath, so I need to confirm `read` does that and that the file sits under a resources `csv` folder with that exact lowercase name. The old path used `CSV`, and case matters inside jars. With the URI gone, the `java.net.URI` import becomes unused and comes out. The `;` separator and `hasColumNames=true` stay the same. A test should check that `read("/csv/mapSample.csv", ";")` returns a model that is not null and has its header row, and the write step should still run afterwards.